The modular page model does not read several tab-level settings that the server now sends: whether the header and footer show, whether rewards can be selected, whether the selection is confirmed, how many rewards there are, whether the tab is pinned, and whether reward cards can carry a flag. The screens cannot act on these values until the model exposes them.

ModularPage today is a plain Gson model. It has fields such as currentTab and hideTopNotification, each mapped with @SerializedName and read through a getter. None of the new tab-level keys in the response map to anything, so Gson drops them and callers have nothing to read. The fix is to add one field per key in the same style: six primitive booleans and one int for the reward count, each with a getter. I keep primitives rather than boxed types. That means a missing key reads as false or 0, which looks like the right default for flags like showHeader and pinned. The cost is that a caller cannot tell "absent" from "false". That seems acceptable here, although other models in this batch do use Boolean for their visibility flags.

The getter names are a small wart. Most use the get prefix (getShowHeader, getPinned), but flaggable uses isFlaggable, and the class already mixes styles, as with isIsaacUi. Gson binds through the serialized names, so getter naming does not affect parsing. Callers in the UI layer still need a check to wire these up. A test should parse a sample JSON and assert that every field maps, and that missing keys fall back to false and 0.